The list mappers in the data layer implement a raw, untyped ListMapper and pass untyped lists around. That loses compile-time checking of what goes in and what comes out. Each list mapper should declare that it maps data models to domain models. The arcade report reason mapper also has to fill the entity's langSetKey field, which it currently names reason.

Today ArcadeReportReasonListResponseMapper implements ListMapper with no type arguments. Its siblings, such as TranslateRecentEntityListMapper, override mapDomainList with List<*> and return DomainListModel<*>. Every element is cast to a concrete response type, so a wrong type only fails at runtime, and callers get star-projected results. I am making ListMapper generic and having each implementation bind it to DataModel and DomainModel. The signatures then become List<DataModel> in and DomainListModel<DomainModel> out. Binding to the shared base types rather than each concrete response keeps the per-element cast and lets the mappers be used uniformly. The downside is that element type mismatches are still runtime cast failures.

ArcadeReportReasonEntity's field is probably renamed from reason to langSetKey in the domain model, so the mapper's named argument has to follow. Any other code that reads .reason on that entity still needs a look. The interface change also touches every other ListMapper implementation and any caller that relied on star types. A test should map a list of ReportReasonResponse and check that id, langSetKey and index carry over in order.